The discover list adapter no longer compiles against the rest of the app. Butter Knife has been upgraded, and the old field-injection annotation and inject call are gone. Several shared widgets and the JSON-array adapter base now live under the app's own commons package. The search result entity has also been renamed. This adapter still uses the old names, so the build fails. It needs to follow those moves so the discover feed, with its top icons, spot tiles, activity tiles and hotel rows, builds and behaves as before. That includes tapping a spot or hotel image to open the detail.

This adapter, DiscoverListAdapter, extends BaseJsonArrayAdapter and inflates several row kinds, each with its own static holder. ViewHolderTop holds four IconTextViews. ViewHolderSpot holds four WideImageView and TextView pairs, where iv_spot_n goes with tv_spot_n. ViewHolderActivity holds six activity images, and ViewHolderHotelContent holds the hotel image, divider, name and price. Every holder field carries @InjectView, and every constructor calls ButterKnife.inject(this, view). The click handler covers iv_spot_1 to iv_spot_4 and iv_hotel_1. It serializes the tagged JSONObject with toJSONString, parses it back into SearchResults through fastjson, and passes it to frgement.ClickItemtoActivity with a second argument of 0.

None of that compiles any more. Butter Knife now uses @BindView and ButterKnife.bind. The adapter base and the IconTextView and WideImageView widgets have moved under com.torverex.zhoubianyou.commons. The entity is now called SearchPoiResult. Sibling files show the same moves: DiscoverOutside2Fragment, ActivityDetailFragment and SearchResultListAdapter all switch to BindView and to the zhoubianyou.commons widget packages. ResponseBean moves there as well. SearchResultListAdapter becomes BaseAdapter<SearchPoiResult>, which tells me the fragment side of ClickItemtoActivity probably expects SearchPoiResult now too. I still need to check that signature in DiscoverOutsideFragment.

The fix here is mechanical. I swap each annotation and bind call one for one and keep every view id and field name exactly as they are. I repoint the three moved imports and change the entity type in the parse call and in its comment. ImageUtil stays in com.torverex.commons.util, because the other files keep it there too. I won't add an unbinder or change how the holders are cached. The fields were never released under inject either, and row holders live as long as their recycled views anyway. I also considered keeping a SearchResults alias or subclass to leave the call site alone. That would leave two names for one concept and work against the rename the other files already made, so the call site just uses the new type.

The edge case I care about is the JSON round trip. fastjson maps keys to properties by name, so if SearchPoiResult renamed any fields compared with SearchResults, they would silently come back null and nothing would fail to compile. I need to compare the two classes' properties against the keys in the discover feed payload, at least the ones ClickItemtoActivity and the activity it opens actually read. The view ids don't change, so the layouts need no edits. The moved IconTextView and WideImageView still have to be the classes the layout XML names; otherwise inflation would hit a ClassCastException when binding.

Other things to update: DiscoverOutsideFragment's ClickItemtoActivity parameter type, if the rename elsewhere hasn't already done it, and any other adapter in the package that still imports the old commons paths. A grep for InjectView, ButterKnife.inject and SearchResults across the module should come back empty.

A test should inflate each row type and check that every holder field is non-null after bind, which catches a wrong id or a class mismatch. A second test should feed a representative spot or hotel JSONObject through the same parse path and assert that the SearchPoiResult fields the detail screen relies on are filled in. A click on iv_hotel_1 should reach ClickItemtoActivity with 0 as the second argument, same as before.